The live room mapper still builds its room info as a protocol object with mismatched, unclearly named fields, and RoomDetail has nowhere to keep the live room's own settings. Room info should become a RoomDetail that carries those settings under clear names, so readers such as the chorus and live checks find them.

Right now LiveInfo.toRoomInfo in LiveRoomMapper returns a RoomAction. It stuffs each LiveInfo value into whatever field happens to be free, like order for shareTip, width for the share content, sort for isYtSingOn and dataLength for the rounded addSongLen. The managers become UserSummary entries. I'm switching the mapper to return RoomDetail with UserInfo2 managers. RoomDetail already has sourceKey, valueText, imageUrl, tagline, columns, locked and category, but it lacks fields for most of the room settings. So I'm giving RoomDetail one public field per setting, named after the LiveInfo value it holds, which keeps the mapping obvious. It's a plain field-per-value class rather than a nested object, matching the rest of RoomDetail.

The defaults matter. Booleans default to false and strings to null. effectFileVersion defaults to -1, which probably means no effect file. The inverted animation flags need comments saying that 1 means the animation is switched off. The room's readers use chorusEnabled and liveEnabled, so I'll probably need to check how they read those fields now.

Tests should pin down the share-content substitution, including null shareRoomContent and null name. They should also cover the null manager status becoming 0, and addSongLen rounding, where 2.5 becomes 3.